The message-bridge assets are referred to under the name "TelvoNo" in the sealed AssetFile class, in loaders, in persistence, and in a package name. That name says nothing about what the files are. The code should use names that say these are the message-bridge script and its preconditions, so readers can follow it.

The sealed AssetFile class declares two objects, TelvoNoFile and TelvoNoPreconditionsFile. They point at "klarna_msdk_message_bridge.js" and "klarna_msdk_message_bridge.preconditions". The file names show what they are, but the object names do not, and the meaning of "TelvoNo" is unclear. I am renaming the two objects to MessageBridgeFile and MessageBridgePreconditionsFile. Their fileName and filePath strings stay exactly the same, so the assets that get loaded do not change.

Every reference has to move with the rename. SecondaryStoreProvider and FailedPersistedBridgePrecondition refer to the objects. They also use TelvoNoLoader, PreconditionsTelvoNoLoader and TelvoNoPersistence, which I am renaming to the MessageBridge forms. The telvono.failure package becomes messagebridge.failure, so its imports change too. I will leave the assetTag strings, such as "failedToLoadPersistedTelvoNo", as they are, because they are probably matched in logs or analytics. A compile of the whole project, plus a test that each object still resolves to the same asset path, should confirm that nothing is left behind.